The group-message dialog does not build now that the label types have changed: it still holds the round prompt in the old labeled-label type. The label factory's return type changed, so the dialog needs to use that type and compile again. Before the tournament begins, the round picker should stay absent, as today.

In SendGroupMessageDialogScene, once tournament.hasBegun(), the code builds the prompt with app.createLabel(app.getLabelText(297)). It stores the result in a LabeledLabel, then adds it and the RoundSelectPanel to content at priorities 0 and 1. The factory probably now returns SingleLineLabel. GameResultScene likewise moves from MarkupLabel to SingleLineLabel for the result of its createLabel call, so this assignment no longer type-checks. The simplest fix is to declare the local as SingleLineLabel and switch the import. I could widen the local to a general sprite type instead, but the sibling code uses the concrete label type, so I match it.

Behaviour otherwise stays the same. When the tournament has not begun, roundPicker stays null and submit sends with round 0, meaning all participants. Any other callers of createLabel that still expect LabeledLabel need checking. A test can pin down that the label and the round picker show only once the tournament has begun.